CourseFragment still overrides the old base-class hooks: initIntentData, getLayoutID, initXmlModel and updateView. The base binding classes now use a different set of lifecycle method names, so the fragment no longer lines up with them. It should follow the current names, so that the project compiles and the course product is still read from the fragment arguments.

Right now CourseFragment reads its PurchProduct out of the "data" argument inside initIntentData. It returns R.layout.fragment_course from getLayoutID and leaves initXmlModel and updateView empty. Other classes are already moving to renamed hooks: SubjectActivity switches to initListeners, getItemLayoutId and refreshData on BaseRecyclerActivity. The fragment side probably has a matching rename in BaseBindingFragment, so the old overrides here would fail to compile. I plan to rename them to initData, getLayoutId, initView and initListener and keep every body as it is. The two empty bodies stay empty, since there is nothing to move.

The comment in newInstance names the method that reads back the "data" key, so it has to say initData now. I still need to confirm that BaseBindingFragment declares exactly these four names, and that it calls initData before the view is bound. If it didn't, mPurchProduct could still be null when the view uses it. A test should check that an instance built with newInstance ends up with mPurchProduct set once the fragment is created.